The bookmark feed misbehaves in two ways. After it has been reset, it stops loading once it had reached the end before. It also probably fails to build its request when the collection id is null. A reset feed should load again from the first page, and a null collection id should be handled like a null user id.

Right now `reset()` only sets `startToken` back to an empty string. Its comment says on purpose that `endReached` keeps its value. So a feed that has paged to the end stays marked as finished after a reset. Since the first page is also requested with an empty token, clearing `endReached` in the same place is enough to make a reset feed start over. I want to leave `forceRefresh` and the rest of the paging logic alone.

The request path wraps `userId` in `String.valueOf` before encoding, so a null user id becomes the text "null". `colId` is passed to `URLEncoder.encode` directly, which probably throws when it is null. I'll wrap it the same way for consistency. A test should pin down that after reaching the end and calling `reset()`, the feed fetches the first page again. It should also check that a null `colId` produces a path segment of "null".